The OAID helper still talks to the old download manager in the playback package, with its own task type and an onFailed callback. Single-file downloads are meant to go through one shared FileDownloader-based manager, the one the other callers are being switched to. The OAID certificate download should use that manager too. Then there is one download path, and the helper still initializes device IDs once the download completes and reports "unsupported" when it fails.

Right now OaidHelper imports DownloadManager from app.download.playback and registers an anonymous listener built on app.download.DownloadTask. onCompleted starts a new thread that calls initDeviceIds with task.getTargetPath(), and onFailed calls onSupport(null). The new app.http.DownloadManager defines its listener in terms of FileDownloader's BaseDownloadTask. Its callbacks are onStarted, onProgress, onCompleted and onError, and those are fired from a FileDownloadListener. So the helper's listener has to match that interface, or it won't compile once the import changes.

I'll change the import to app.http.DownloadManager and take BaseDownloadTask in place of DownloadTask. onFailed gets renamed to onError, and the completed path reads getTargetFilePath(). The behaviour stays as it is: device IDs are read off the callback thread, and errors still go to onSupport(null). The new manager keeps listeners until clearAll() and skips duplicates, and this listener is anonymous, so each call adds another one. That is probably worth a look. The other callers are being switched to the same import. A test should check that a completed download hands the task's target file path to initDeviceIds, and that an error results in onSupport(null).